The viewfinder activity is littered with bare numbers where Android framework constants belong: orientation values like 0, 4 and 10, window feature 1 and flag 1024, layout sizes -1 and -2, gravity 17, key codes 4, 80 and 27, and result codes 0 and -1. Anyone reading or maintaining the class has to look these up or trust the comments to know what they mean, and a typo would go unnoticed. Please make the code say what it means using the platform's named values, with no change at all in behaviour.

Right now this activity passes raw integers straight into framework calls. In onCreate it locks the Galaxy Tab on SDK 8 with setRequestedOrientation(0), asks for window feature 1, sets flags 1024 on both mask and value, and builds LinearLayout params with -1 and -2 and gravity 17 for the layout, the params and the viewfinder's params. Later the orientation is released with 10 on SDK above 8 and 4 on SDK 8, and the key handler compares keyCode against 4, 80 and 27. Every setResult call uses 0 or -1. The comments around these calls explain them as RESULT_CANCELED, RESULT_OK, back, focus and camera, so what each number means is already written down. It just isn't written in the code.

So the need is readability and resistance to mistakes. I want each literal to become the framework constant with that exact value: ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE for 0, SCREEN_ORIENTATION_SENSOR for 4, SCREEN_ORIENTATION_FULL_SENSOR for 10, Window.FEATURE_NO_TITLE for 1, WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, Gravity.CENTER for 17, KeyEvent.KEYCODE_BACK, KEYCODE_FOCUS and KEYCODE_CAMERA for 4, 80 and 27, and RESULT_CANCELED and RESULT_OK for 0 and -1. I'm substituting values, not changing semantics, so I'll check each mapping carefully. Gravity.CENTER is CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1), which gives 17. FULL_SENSOR being 10 matters because it only exists from API 9, and the call is already guarded by SDK_INT > 8. Since it's a compile-time constant it gets inlined, so older devices never touch it anyway.

The alternative would be to define private constants in this class or to rely only on the comments. Defining local constants would just duplicate the framework's own names and could drift. The framework constants are what other Android readers expect. They also make several of the explanatory comments partly redundant. I'll leave those comments alone for now, since they still describe intent such as the camera key being consumed without any action.

This needs four new imports: ActivityInfo, Gravity, Window and WindowManager. KeyEvent is already imported. RESULT_OK and RESULT_CANCELED come from Activity and resolve unqualified because the class extends it. Inside the anonymous handler class near the bottom, ViewfinderActivity.this.setResult(RESULT_CANCELED, …) should still resolve through the enclosing class. LinearLayout.LayoutParams inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so qualifying them through LinearLayout.LayoutParams works. MATCH_PARENT needs API 8, but like the others it is inlined as -1, so there is no runtime dependency. I also have to keep the comparison logic exact. The key handler's last branch is "not equal to camera", the scale check still compares against ViewfinderView.SCALE_TYPE_NONE, and the mState == ACTIVITY_RUNNING equality stays as it is.

Edge cases are limited to the SDK-guarded paths. On SDK 8 with model GT-P1000 the orientation still goes to landscape first, and later the release logic still chooses sensor or full sensor by SDK. Nothing about the state bit handling or the error paths changes beyond how the result code is spelled.

For testing, I'd want assertions that didn't change meaning. Pressing back should still finish with RESULT_CANCELED and an empty intent. A decoded code should return RESULT_OK with the "code" extra. An error should return RESULT_CANCELED with an "exception" extra. The camera key should be consumed and return true without finishing. The focus key should call autofocus only when the state is exactly RUNNING. Where possible, a check on requested orientation after release per SDK level and on the layout params' width, height and gravity would pin the rest.